The sepia filter fails on some images. Inputs with a custom image type make it throw instead of rendering, and grayscale or palette inputs come out without the brown tint. It should accept any input image, always produce visibly sepia output, and keep transparency.

Right now `renderImage` builds its output with `new BufferedImage(width, height, bi.getType())`. For `TYPE_CUSTOM` that constructor throws an `IllegalArgumentException`, so images loaded in unusual layouts, such as some PNGs, crash the filter. The existing comment assumes callers never pass such images, and that assumption does not hold. Copying the input type also hurts when it works. If the input is `TYPE_BYTE_GRAY`, or an indexed or binary type, the per-pixel sepia colours written into the output are probably reduced back to gray or to the palette. The tint is the whole point of the filter, and it gets lost.

I will stop mirroring the input type. The output will be `TYPE_INT_ARGB` when `bi.getColorModel().hasAlpha()`, and `TYPE_INT_RGB` otherwise. That covers every input, keeps full colour, and does not waste an alpha channel on opaque images. Mapping each standard type to a colour equivalent would be more work and would not help custom types. Tests should check three things: a `TYPE_CUSTOM` input renders without throwing, a grayscale input gives pixels where red is not equal to blue, and a translucent ARGB input keeps its alpha values.